The same operations go by different names depending on which file you read. The byte writer on packet buffers, the flag query on `NodeList`, the list-walking calls on `locList`, and the packet-type class used to choose an option packet are each spelled more than one way. The code that builds outgoing packets and scans tile item lists in this class uses spellings that no longer line up with the shared API. I want every caller to use one agreed name per operation, with no change to behaviour. Packets must keep their exact byte layout and the list scans must visit nodes in the same order.

This class builds many outgoing packets from menu actions: ground selections, tag options, node, ground and object options, and the walk packet that carries an extra fixed payload when `id` is 1. Each packet writes a run-flag byte from `NodeList.check(...)` through `writeByte`, `writeBit`, `writeBitAlt` or `writeBoolean`. Further down, a tile's `holder.locList` is walked with `findByKey` for the first entry and `next` for the rest. The nested loops pick `cell.nextId` and `cell.spanX` from entries whose id differs from `cell.baseId`. None of that logic is wrong. The trouble is the names. Elsewhere the flag query is already called as `NodeList.isFlagEnabled`. The byte writer is moving to `putByte` in `Flags2`, `LogoutState`, `ModelLoader`, `PooledNode` and the script packet code. The list traversal is moving to `pollFirstNode` and `pollNext` in `Flags2` and `Timer`. This file has to follow, or it will call methods that no longer exist under their old names.

So the work here is a rename at each call site. Every `writeByte` on `packet.buffer` becomes `putByte`, with the same value and the same trailing int argument. Every `NodeList.check` becomes `isFlagEnabled`, with the same byte argument. `findByKey` and `next` on `locList` become `pollFirstNode` and `pollNext`. Write order and argument expressions stay exactly as they are, including the multiplied fields like `695784791 * client.minimapAngle` and the constant bytes 57, 89 and 63. The server reads these packets positionally, so a reordering would break them. The `writeShort`, `writeMedium`, `writeMedium2`, `writeByteAlt` and `writeByteA` calls keep their names.

The local variables that hold the chosen option packet are `tagPacketType`, `nodePacketType`, `groundPacketType` and `objectPacketType`. They are currently declared as `PacketType` but are passed to `PacketFactory.createSession`, which other callers feed with `DataType` values such as `DataType.SESSION`. I'll declare them as `DataType` so they match what the factory takes. Their values still come from the `PacketType.TAG_OPTION_1`-style constants. That only compiles if those constants are `DataType` values, so I still need to check how `PacketType` relates to `DataType` now that `LogoutState` uses `PacketType.LOGOUT` in place of `OutgoingPacketType.LOGOUT`. A wrapper or a cast would be an alternative, but that adds noise to every branch when a declared type change is enough.

One risk is the word "poll". The scan over `holder.locList` depends on a cursor that advances without emptying the list, because the list is read again on later frames. I need to confirm that `pollFirstNode` and `pollNext` are the same non-destructive cursor walk as `findByKey` and `next`, not a remove-and-return. If they do remove nodes, this would not be a rename, and tile items would disappear after one scan. The same check applies to the `first == null` test that decides whether `removeEntry` is called.

Beyond this file, every other caller of the old names has to move together. That includes `writeByte` in `Alignment`, `EntityResolver`, `CanvasMode` and `ScriptUtil`, and the `first`, `getFirst`, `next` and `getNext` traversals. Otherwise the build breaks partway through. I'll search for leftover uses of each old name before finishing.

A test should pin down behaviour, not names. For a walk click with id 1, it should check the exact bytes in order. For each option packet, it should check that the flag byte is 1 when the flag is enabled and 0 when it is not. For a tile holding several items with repeated ids, it should check that `cell.nextId` and `cell.spanX` come out the same as before, and that `locList` still holds all its entries after the scan.